The response and request models, adapters and filters build their lists through a Guava collections helper called `r4_2`, whose methods `q()`, `r(...)` and `t(...)` are unreadable and unclear. Guava's standard list factory should be used everywhere so readers can see what these constructors produce.

Today `WaitingReservationsResponseModel`'s no-arg constructor delegates with `r4_2.q()`, which evidently yields a fresh empty mutable list, as `BaseFolder` adds to its result afterwards. In other classes, `r4_2.r(iterable)` copies an Iterable into a List and `r4_2.t(varargs)` builds one from an array. None of these names says what it does. The plain replacement is `Lists.newArrayList()` with its overloads, which keep the same meaning: empty, copied from an Iterable, and from varargs. The result stays mutable and is not an immutable list, because callers such as `BaseFolder` and probably `TemplateAdapter` change it later.

The same import and call swap has to go into every class using `r4_2`: the response models, request models, `BaseFolder`, `TemplateAdapter` and `MatchType`. `MatchType` also moves its `Predicate` import to `com.google.common.base.Predicate`. Once done, a search for `r4_2` should return nothing. A test should check that the no-arg constructor gives an empty, mutable list and that the Iterable constructors copy their input.